The download item type is only reachable through the awkward name DownloadConfiguration$DownloadItemOutput. This leaks into every download helper thread and the float-window test. Callers should be able to use a plain top-level DownloadItemOutput in the download package, with behaviour unchanged.

This PackageHelper$5 thread pauses the given downloadIds and then walks DownloadUtil.getAllDownloads, matching each item by getDownloadId. It types the list and the loop variable as DownloadConfiguration$DownloadItemOutput. The same spelling appears in PackageHelper$3, $6, $11, $17, $19 and $20 and in DKFloatWindowTest. The dollar-sign name is unclear and hard to read. So I am moving the type to a standalone DownloadItemOutput in com.bridetra.platform.download and changing every reference.

I will not add an import alias or a subclass, because Java has neither aliases nor a clean way to keep both names. A full rename keeps one type. In this file only the import, the List element type and the loop variable change. The pause call, the null checks and the per-id matching stay as they are. DownloadUtil's getAllDownloads and getDownloadInfo signatures probably also need to return the new type, and that still needs a look. The existing DKFloatWindowTest, which reads getUrl, getAppData and getDownloadId from the first download, should keep passing with only its import and local variable type changed.